Three things in the main screen are broken. A photo picked from the gallery shows sideways or upside down when it was stored with a rotation. Its orientation is read but never used. The camera never opens after the permissions are confirmed, either when they were already granted or when the user grants them in the dialog. When Android says a permission rationale is due, the app only shows the "permission needed" toast and never asks again, so the user is stuck. Wanted: upright photos, a camera that opens once it is allowed, and a toast followed by the actual permission request.

In the gallery result handler I already get `picturePath` and an `angle` from `SFun.getCameraPhotoOrientation`, and the angle goes into `matrix`. The view is then set straight from `BitmapFactory.decodeFile(picturePath)`, so the matrix is thrown away. The fix is to decode the file, build a rotated copy with `Bitmap.createBitmap` over the full width and height using `matrix` with filtering on, and set that. `decodeFile` can return null for a path it cannot read, so I only transform when the bitmap is non-null and otherwise pass the null through as before. I won't recycle the source, because `createBitmap` may hand back the same instance when the matrix is the identity.

The camera never opens because of two `equals` calls. In the permission check, `perm.equals(android.Manifest.permission.CAMERA)` and, in `onRequestPermissionsResult`, `permissions.equals(...)` compare an array to a single string, so both are always false. I could loop by hand, but `Arrays.asList(...).contains(...)` states the intent in one line and reads the same in both places. That needs the `java.util.Arrays` import.

In the request method, `allow` is set when any permission needs a rationale. The current branch shows the toast and skips `ActivityCompat.requestPermissions` entirely, and the comment there describes that on purpose. That leaves the user with no way forward, so I want the toast to stay as an explanation and the request to happen either way. I'll move `requestPermissions(this, requestPerm, needed)` out of the else and update the comment to match.

Tests should pin each path. Granting both permissions through `onRequestPermissionsResult` should toast `permission_granted` and leave a camera instance in place. A partial denial should toast `permission_notgranted`. Creating the activity with the permissions already granted should open the camera without a dialog. With the permissions denied and the CAMERA rationale flagged, launching should toast `permission_need` and still record a request for exactly the asked permissions. A rotated-image test would be good too, but it probably needs a fixture with orientation data, so that still needs a look.